The arrange-set edit form plugin carries some sloppy local names in its base-data handlers. The field key read from a BasedataEdit is stored as "filedKey", a misspelling. The array of selected grid rows is called "row", a singular name for an array, and the filter handler just above already uses "row" for a single row index. These names slow down anyone reading or searching the code. They should be clear and correctly spelled, in line with the same naming cleanup going on across the sibling list plugins. Behavior must not change at all.

Two handlers in this plugin branch on the key of the base-data field that raised the event. The first builds extra QFilters for the F7 lookup and reads `event.getRow()` into an int called `row`. It then checks the key against "biztype", "invscheme" and CO_STOCKINDEX. The second reacts to a change, starting from `event.getCurrentRowIndex()`. For CO_STOCKORG, CO_ORDERUSEORG and CO_STOCKNUMBER it gets the matching EntryGrid and takes the first selected row if there is one. It then re-enables the dependent column and clears its value at that index. Both handlers hold the key in a local named `filedKey`.

There is no functional bug here, only readability. `filedKey` is a typo of `fieldKey`, so a search for "fieldKey" misses these uses. In the second handler `int[] row = grid.getSelectRows()` names an array in the singular. Right above it, "row" is an int index, and here `index = row[0]` reads as if a row were being indexed. The same sort of cleanup is happening in the neighbouring list plugins. Examples are `SelectedRow` to `selectedRow`, `formParamter` to `formParameter`, and `closepanel` to `closeCallBack`, so this file should match.

I'll rename `filedKey` to `fieldKey` in both handlers. I'll rename the three `int[] row` locals to `selectRows`, which echoes `getSelectRows()` and keeps "row" for single indices. I'm not pulling the repeated "first selected row else current index" block into a helper. A helper would also remove duplication, but it would change structure in a pass meant to be pure renaming and make review harder. The constant names, the string literals and the oddly spaced `}else if` stay as they are. Reformatting would only add noise.

The edge cases are about scope and shadowing. Each `selectRows` is declared inside its own if/else branch, so the three declarations don't clash. None of them collides with `index`, `grid` or `source`. The new `fieldKey` must not shadow a field or constant of the same name in the class. That still needs a quick check, but a local would win anyway, and the change only touches method-local names. The null check and length check on the selected rows keep the same logic, so an empty selection still falls back to `getCurrentRowIndex()`.

Nothing outside these methods refers to the locals, so no other file needs to change for this file's part. A compile is the main proof. A test, if one is added, should pin down that nothing changed. Choosing a stock org should still re-enable CO_STOCKNUMBER and clear CO_STOCKNUMBER and CO_STOCKINDEX on the selected row, or on the current row when nothing is selected. Choosing an order use org should still clear CO_TRANSACTPRODUCT. The biztype and invscheme lookups should still get the same filters.